In the commit graph selection code, the helper names mislead. The collapse check is called "selectable", the fold check is called "branch selectable", and the field that holds expanded nodes is called a selection state. Maintainers misread what the expand, collapse and fold actions really test. The names should say what they check.

Right now CommitSelection.isSelectable returns true only when the node is expanded in the ExpansionState and the repository is present and not locked. That is exactly a "can collapse" test. isBranchSelectable checks node.isFoldable() and then more conditions. The field selectionState is an ExpansionState and sits beside the real selected set. So a reader sees "selectable" in CollapseNodeAction and SelectionMouseListener and thinks of selecting commits. The code is really asking about collapsing or folding.

I'll rename them to isCollapsible, isFoldable and expansion. A comment on each would leave the misleading names at every call site, so renaming is better. This is a pure rename with no change in behaviour. Every caller has to move with it: CollapseNodeAction, ExpandNodeAction, SelectionMouseListener, plus getSelectedSet, isSelectionOf and clearSelection. Other callers elsewhere in the project probably need a search. Existing tests for expand, collapse and fold should pass unchanged, since the logic is identical.